When I send a friend invite to someone who is already my friend, the profile screen shows nothing at all, so it looks as if the tap did nothing. I want a clear "already friends" message for that case. It should be distinct from the repeat-invite message, so users know why no invite went out.

In the invite failure branch of UserInfoActivity, the code shows a Toast only when error.code equals 1011, which is the repeat-invite text from R.string.invite_message_send_repeat. Every other failure is dropped silently, and the comment says so. The server answers with code 1012 when the two users are already friends. Because that code falls through, a user who invites an existing friend gets no feedback.

I'll add an else-if for 1012 that shows R.string.invite_message_already_friend. It keeps the same null check on error and the same short duration. Other codes still show nothing, and the comment needs updating to match. The string resource has to exist, so I'll check that it is defined in every locale. The test should cover the whole sequence on one open profile. The first invite succeeds, a second invite shows the repeat text, and after the other user accepts, a third invite shows the already-friend text. This shows the two codes are told apart.